FTPS downloads from a recorder fail whenever the recorder's address carries a host name, not just a bare IP. The client ends up trying to reach a mangled host string, so it cannot connect. Connecting to the recorder's FTPS service should work however the address was obtained, named or unnamed.

In FileTransporter the host to connect to comes from serverAddr.toString().substring(1). InetAddress.toString() returns "name/literal", and the name part is empty only for addresses built without one. So the substring trick only works for unnamed addresses, where it strips the leading slash. For a named address it merely drops the first character of the name and keeps the slash and IP, which is not a resolvable host. I could split on the slash, or call getHostName(), but splitting is fragile, and getHostName() may do a reverse lookup and returns a name rather than the address we already hold. getHostAddress() always gives the literal IP, which is what we want to dial. SoftwareHistoryAgent builds the msend host with the same idiom, so it gets the same fix.

While I'm in FileTransporter I also want three small fixes. The zip stream should be closed in a finally block. makeDirectory should use remotePath instead of a hardcoded path. Downloaded file names should be reduced to their base name before they are joined to the temp path.

The test should connect as Live, then build an InetAddress with getByAddress. It uses the name "recorder" and the test host's IP bytes. It then creates a download client through createDestinationDownloadClient, asserts isConnected(), and destroys the client afterwards.